The gallery preview screen depends on library types and callbacks with unclear, meaningless names. The pager adapter import and the registration call both read as `o00Ooo`, and the dialog callbacks use an opaque type. The code should name the real adapter, its registration method and plain no-argument callbacks, so it is readable and builds against the actual libraries.

In this activity, `pagerAdapter` is typed through an import with an unclear package, `O00O0O00.oO0oOO0.ooO0o0oO.o00Ooo`. Items are registered with a method that happens to share the name `o00Ooo`. `showPreviewDialog` takes `confirmCallback` and `cancelCallback` as `oooOoO0O.oo0O.ooO0o0oO.ooO0o0oO`, which is another unclear type. The surrounding files are moving the same way: Room, Lottie and RxJava references are going from opaque names to their real APIs. The pager adapter is probably MultiType's `MultiTypeAdapter`, and registering an item binder means calling `register`.

I plan to import `com.drakeet.multitype.MultiTypeAdapter` aliased as `o00Ooo`. That keeps the existing field declaration compiling without touching it. I'll rename the call to `register(MediaItem::class.java, ...)`. The callbacks become `() -> Unit`, which is the function type the opaque one most likely stood for. Every caller of `showPreviewDialog` still needs checking to confirm it passes lambdas or compatible function values. The `o00oo00O.o0ooO0O.o00Ooo.oo0O.ooO0o0oO` import stays as it is for now. A useful test is to open the preview and confirm it pages through `MediaItem`s, that item clicks still reach `TabFragmentOpener`, and that confirm and cancel each invoke their callback once.